In the chat screen's extend menu, only the camera item does anything. Tapping the picture (gallery) item or the location item does nothing, so users cannot send an existing photo from their device or share their location from chat unless the host app's helper handles those items itself. The wanted behaviour is that, by default, the picture item lets the user pick an image from the gallery and sends it as an image message. The location item should open the project's map location screen, and the chosen location should be sent the same way location results already are. If the picked image cannot be found, the user should see the existing "can't find pictures" message instead of a broken send.

Right now the extend-menu click listener first offers the click to `chatFragmentHelper`. If no helper handles it, the listener only handles `ITEM_TAKE_PICTURE` by calling `selectPicFromCamera()`. `ITEM_PICTURE` and `ITEM_LOCATION` fall through silently. `onActivityResult` already has a `REQUEST_CODE_MAP` branch that sends a location or shows `ease_unable_to_get_location`, but nothing in the fragment ever starts an activity with that request code. So the location half only needs a launcher. I'll start `LocationActivity` from the map module with `REQUEST_CODE_MAP`. I should still check that its result extras match what the existing map branch reads.

The gallery half needs a new request code, `REQUEST_CODE_LOCAL`, set to 3 so it doesn't collide with map (1) and camera (2). The launch is a plain `ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The result is a Uri, but `sendImageMessage` takes a file path, so I need a conversion step. I'll add a protected `sendPicByUri(Uri)` next to `sendImageMessage` so subclasses can override it. I considered copying the stream into a temp file. The rest of the fragment works with paths, and the SDK's `createImageSendMessage` takes a path, so querying the `DATA` column is the smaller fit.

Edge cases matter here. The content resolver may return a null cursor, for example for a `file://` Uri. In that case I fall back to `uri.getPath()`. If the cursor exists but is empty, I set the path to null rather than keep the Uri path, and I always close the cursor. The `DATA` column can also be null or point at a missing file, so I check both null and `new File(path).exists()` and show `ease_cant_find_pictures` instead of sending. I need to confirm that string resource exists and that `File` is already imported. In `onActivityResult`, I guard on `data != null && data.getData() != null`, because a cancelled pick returns no data. I also need to check whether the outer result-code check covers cancellation.

Tests should cover several paths. Picking a gallery image sends an image message with the resolved path. A Uri whose cursor is empty, or whose file is missing, shows the toast and sends nothing. A file Uri with no cursor still sends using its own path. The location item launches `LocationActivity` and routes its result through the existing map branch. A helper that returns true for either item still overrides both defaults.